The video call session view model is hard to work with. Its coordinator, participant list and one-shot event fields use unclear types that do not match what the call screen adapters now expect, which take the session view model and the shared video call manager. Its factory's create override also does not fit the current ViewModelProvider.Factory signature. The view model should expose the session, a live participant list and a pending-action event using the same manager and participant item types as the adapters, so the call screen builds and stays consistent.

Right now SessionViewModel defaults its coordinator to JsonToken.defaultCoordinator(), typed as _parseName, whose purpose is unclear. sessionHolder is a SessionState<Session>. sessions is built by passing the coordinator's searchResultReceiver to AudioAttributesCompatParcelizer, and pendingState is a putQuotedUTF8<Void>. The adapters and VideoCallItem now default to JsonToken.PlaybackStateCompat().manager as a VideoCallManager and use VideoCallItem for participants. The view model should use the same manager, so the grid it feeds and the adapters listen to one participant source. I'll type the coordinator as VideoCallManager with that default. sessionHolder becomes a plain MutableLiveData<Session>, and sessions comes from the manager's participantItems through asLiveData(). That is probably a Flow, and asLiveData starts collecting when the LiveData is observed and stops only after a timeout once it is no longer observed. pendingState becomes a SingleLiveEvent<Void> so a one-off action is not replayed after a configuration change.

The factory's create uses the bound T : ViewModel?. The current lifecycle interface declares a non-null bound, so the override no longer matches and must become T : ViewModel. The body and its unchecked cast can stay as they are. A test should check that the factory returns a SessionViewModel holding the given token, apiKey and sessionId. It should also check that sessions emits what the manager's participantItems emits while observed, and that pendingState delivers each event only once.